The Robolectric UI tests open the map home as if location were already allowed. Once the app asks for location access before showing the map, every test would hit the permission screen first. Each test should start as a user who has already granted location.

AppTestBase's per-test setup resets the fake server and re-runs AppInitializer against the fresh Application, but it leaves the test Application's permission state as Robolectric defaults it. The new map and search tests (MapHomeTest, SearchTest) drive MainActivity straight into map interaction, such as locating at a known position or loading nearby stations. So they assume location access is already held. Otherwise the permission screen probably comes up first and steals the flow.

I'd rather grant the permissions once in the shared setup than stub the permission check or add a test-only flag in app code. This keeps production behaviour real and puts the assumption where every test inherits it. I grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment.getApplication(), right after init, since the app may check either one. A test that wants the denied path can still revoke them itself. Tests should pin down that the map opens directly and centres on the user.